The shared click listener that handles back presses for several screens still points at the old tutorial screen class in the top-level package. The tutorial screen that is actually used now lives under the activities package as TutorialActivity. The listener's tutorial constructor and its default back branch need to target that screen, so the tutorial's back button keeps working and the build stays consistent.

ActivityClickListener serves several screens. Each constructor sets a fixed id and stores the target. For the tutorial, the constructor sets id 3. The switch's default branch casts target to TutorialsActivity, reads TutorialsActivity.DEFAULT_STATE into a local, and calls onBackPressed. The main screen's listener now launches activities.TutorialActivity, which is probably the only tutorial screen still in use. So this listener has to take and cast that class, or the tutorial screen cannot build its back-button listener.

I will swap the import, the constructor parameter type and the cast in the default branch to TutorialActivity. The DEFAULT_STATE read needs that class to expose the constant. TutorialActivity gets DEFAULT_STATE = 0, so I keep the read as it is rather than dropping it. Other code may still reference TutorialsActivity, and that needs a look before the old class is retired. The id value 3 and the onBackPressed behaviour stay unchanged. A test should build the listener with a TutorialActivity, click it, and check that onBackPressed is invoked on that activity.